The RTSP controller's reply to an unsupported method is malformed. The status line has no space between "RTSP/1.0" and "405", lines end with the platform separator instead of CRLF, and the message is never terminated, so the peer cannot parse it. Sink height is read from the video formats inconsistently with width. The two feature setters are misnamed: they set player-control and media capabilities rather than adding or removing items.

In the fallback branch, the controller builds the 405 response with a StringBuilder. It appends "RTSP/1.0" and "405 Method Not Allowed" back to back, so the status line becomes "RTSP/1.0405 Method Not Allowed". It uses System.lineSeparator() between lines and never adds a blank line to end the headers. RTSP needs CRLF and an empty line after the headers. RtspMessage already provides getCrlf(), so I will write the status line as one string and use getCrlf() for both line breaks plus the terminating empty line. The reply then reads "RTSP/1.0 405 Method Not Allowed", CRLF, "CSeq: n", CRLF, CRLF. A test should compare that exact string for a given CSeq.

For the resolution parse, width uses ";" as the delimiter for getTargetString, but height passes null. Probably that makes the height value run past the next field, and the later integer parse then fails or reads wrong. Using ";" for height fixes this. A test should cover a formats string where another field follows height.

addFeatureItem and removeFeatureItem actually call setPlayerControllerCapability and setMediaCapability. I am renaming them to setPlayerControlParams and setMediaCustomParams. Every caller still needs checking and updating to the new names.